In AutoFitLayout's measure pass, the local variables holding the children's padded inner width and height use the unclear names childCWidth and childCHeight. They should get plain, readable names, and measurement behavior must not change at all.

In onMeasure, once newWidth and newHeight are settled, the code subtracts the left and right padding and the top and bottom padding to get the inner area. It builds EXACTLY measure specs from those values and passes them to measureChildren. The variables holding the inner sizes are called childCWidth and childCHeight. It is unclear what the "C" is meant to stand for, and it sits awkwardly next to childWSpec and childHSpec. I'm renaming them to childWidth and childHeight, which match the comment saying that children get exact specs for the padded inner area.

This is a pure rename of two locals. The arithmetic, the EXACTLY mode and the measureChildren call stay the same, so no other code needs to change. Before renaming I'll check that no other local or field in onMeasure is already called childWidth or childHeight, so the new names don't shadow or collide with anything. Existing measurement tests should pass unchanged. No new test is needed beyond confirming that children are still measured at the padded size.